The minute-chart fragment for trade line details, along with several other screens, carries lint and IDE warnings: an unchecked raw SparseArray, a temporary variable that is assigned and immediately copied, and a needless boxing conversion when computing the rise value. These make real warnings hard to spot. The code should be tidied so these warnings go away without changing chart or socket behaviour.

In initXLabels the fragment builds its x-axis labels in a raw SparseArray, which triggers unchecked-call warnings wherever values are put into it. I plan to give it a String type parameter, on the assumption that the labels it holds are strings; whatever consumes the array probably still needs a look so its type lines up. In the socket receiver the detail message is parsed into a local variable that is then just assigned to tradeProObj, so I can assign the Gson result directly before setBaseData runs. When building an mMLineData entry, setRose subtracts Float.valueOf(yesAvg) from the parsed price. That call compiles to a boxing step, so yesAvg is probably already a float, and I can subtract it directly with the same result.

This belongs to a wider cleanup in the same spirit: returning new instances directly, using a primitive cast instead of new Float, dropping redundant outer-class qualifiers, and inlining a StringBuilder into string concatenation. None of it should change behaviour. A check only needs to confirm that the x labels, the tradeProObj refresh on a detail message, and the rose values come out the same as before.